The Glance widgets draw some of their bodies from hand-written layouts that have drifted from the app's own widget contents. The Today week strip, the Path widget's chapter row and progress bar, and the Strokes widget's glyph and progress count each re-implement layout, sizes and bitmaps separately. The results differ in padding, bar height and what they show. These three bodies should render exactly what the app's existing widget content classes in app.widget render, so there is one definition of each layout and the widgets stop disagreeing with it.

Right now ItemRowContent builds its own Row of day cells. Each cell is a weighted Column with the day's bitmap, sized to a fifth of the width, and its weekday letter. PathBody writes the title, the chapter row with its art, and a 6-high rounded bar drawn on a canvas, plus the next chapter when not compact. StrokeGlyph and StrokeProgress lay out the glyph, its pinyin and gloss, and then a row of stroke frames. Meanwhile app.widget already has ItemRowContent, PathProgressBar and RowVariantContent. These are Compose content lambdas that take a scope, a composer and a changed mask, and they draw these same parts. The PathProgressBar there uses a 32-high progress bitmap, so the two renderings plainly differ. Keeping two versions is the cause of the drift.

I could keep polishing the hand-written versions to match, but that just resets the drift. The better fix is to call the existing bodies directly from the Glance composables. They implement Function3, so I need a thin bridge. A RowScope.rowBody and a ColumnScope.columnBody invoke the lambda with the scope wrapped through u5.q_2.of or u5.g_2.of, the currentComposer wrapped through b1.o0_2.of, and a changed mask of 0. A zero mask only means nothing is known to be stable, so the body recomposes fully. That is fine for a widget. I keep the scope-specific helpers separate because the Row and Column bodies expect different scope types.

PathProgressBar takes its size as a long. I add DpSize.packed(), which puts the width's float bits in the high 32 bits and the height's in the low 32, masking the low half so a negative-sign bit pattern in the height can't bleed into the width. PathBody becomes a ColumnScope extension that passes path, snapshot, the packed size, inset and compact straight through. This changes its call sites: every caller must now be inside a Column. I still need to check the Path widget's layout for that.

PathProgressBar currently declares a PathState. I switch its field and constructor to PathCard, and rename PathCard's fields to pathInfo, largeImage and smallImage so the body reads them under the names it already uses. The bitmap helper call there becomes CardBitmaps.createBitmapCanvas. In StrokesWidget, StrokeGlyph goes away. The large layout becomes a Row running app.widget.StrokesContent, and the small overlay becomes a Column running StrokesWidgetContent. StrokeProgress reduces to a Row over RowVariantContent kind 0, the progress count. The bodies call modifier helpers by names such as clipWithRadius, applyClipOuter, widthModifier, spacer and sizeModifier. Those helpers have to exist in AppStateHelpers and mean height, fillHeight, width and size, so I add or redefine them there.

For edge cases, the old PathBody handled a null path by showing the start text. After this change that case is PathProgressBar's to handle, and I want to confirm it does. The week strip wrapper drops its own top padding and vertical alignment, so the body's own spacing must be right. The old StrokeProgress also drew stroke frames and a badge; the kind-0 variant is meant to show only the count. Compact and narrow flags are now passed through unchanged, so I should verify the bodies still branch on them the way the widgets need.

A test should pin packed(): for a known DpSize, the high half decodes to the width's float and the low half to the height's, including when the height's bits have the sign bit set. Beyond that, I want a render check of the Path widget with a present and an absent pathInfo, and of the Today strip with fewer dot bitmaps than days, so a missing bitmap doesn't crash the body.